The buffered channel wakes suspended consumers through the project's own resumable type and empty-value marker. That keeps it apart from the Kotlin coroutine machinery that other code expects. Waiters should be plain Kotlin continuations, resumed with Kotlin's standard unit value, so that coroutines awaiting the channel can be resumed directly.

Right now `enqueue` starts from `SlotArrays.EMPTY` as its empty array of `Resumable` waiters. Inside the synchronized block it may gather waiters to wake. After leaving the lock, it walks that array, skips null entries and calls `resumeWith(Empty.INSTANCE)` on each. Those types belong to the project, so nothing resumed here is a real Kotlin `Continuation`, and anything suspended through the coroutine library can't be handed back cleanly. I'll switch the array type to `Continuation`, seed it with `AbstractSharedFlowKt.EMPTY_RESUMES` so no array is allocated on the common path, and resume with `Unit.INSTANCE`. The null skip and the wake-up outside the lock stay as they are.

Whatever fills `toStart` inside the lock, probably the slot lookup, has to return `Continuation[]` as well. The related slot and flow-base code likely needs the same type change, and I still need to check that. A test should suspend a consumer and then enqueue. It should confirm the consumer resumes with `Unit` and that nulls in the array are skipped. The capacity-0 case, which stores nothing yet still returns true, needs a check too.